The player's track-selection logging and related track/format handling use opaque, single-letter types and fields, like G.s0_2 with fields a, b and e. That makes the video-variant log hard to read and check. They should use the standard Media3 track and format types with named fields, while keeping the same log output and behavior.

Right now PlayerEventListener.j takes a G.s0_2 and walks its field a as a list of G.r0_2 groups. It checks b.c==2 for video, loops i up to the group's a, tests e[i] for selection, and reads the format from b.d[i]. It logs v as height and j as bitrate. None of this reads as what it is. The same opaque types show up in the activity's quality label, the track-override builder and the input-format logger, so all of them need to move together. The listener's j must take Media3 Tracks, or it will stop matching the callback it implements. I'm probably also checking that G.Z_2 declares j with Tracks.

I map each field to its Media3 name: groups, mediaTrackGroup.type, length, trackSelected, mediaTrackGroup.formats, height and bitrate. The loop shape, the type-2 video check and the log tag and message all stay as they are. A test should feed a Tracks with one video group that has mixed selection flags. It should assert that only the selected variants are logged, each with its height and bitrate, and that non-video groups are skipped.